The instrumented tests in SignInSyncTest and several sibling test classes sign in on the device, and that signed-in state survives into whatever test runs next. The next test then starts signed in instead of clean. Each test should leave the device signed out, so that tests stay independent of the order they run in.

SignInSyncTest starts the shared TestServer once in a @BeforeClass companion function and then runs tests that sign in and sync. Nothing resets the account afterward. The device's database outlives a single test, so the session stays behind, and the next test, in this class or another, inherits it. The same pattern repeats in PushSwitchTest, FCMServiceTest, StartWorkTest, ShelfHistoryWorkTest and SyncResultTest.

I'll add a JUnit @After method in each class that calls the existing app.ui signOut helper, so every test ends signed out. I prefer teardown to a @Before sign-out. Cleaning up after itself keeps each test self-contained, and a test that fails midway still gets cleaned up. I assume signOut tolerates being called when already signed out, but that still needs a look. The check is that running these classes in any order, or one test alone, gives the same results.